The count of maid extra-equipment (accessory) slots is written as the literal 14 in several places: the menu's client-side placeholder handler, the loop that adds accessory slots, the lookup from formal slot to visual slot, and the bounds check in MaidCultivationState. If the slot count changes in only some of these places, client and server menus stop lining up. All of them should follow one shared definition.

Today MaidCultivationMenu builds its accessory slots from two handlers. On the server it uses snapshot.extraEquipment(). On the client it uses a blank ItemStackHandler(14), and the comment says this is only there so slot indices line up with the server. The loop that adds the accessory SlotItemHandlers runs to 14, and bookEquipmentStack also scans visual slots 0 through 13, calling MaidCultivationState.formalEquipmentSlot, which throws IndexOutOfBoundsException for any slot at or above 14. Each of these repeats the same number separately. If extraEquipment() ever holds a different count, the client placeholder or the loops go out of step, and menu indices after the accessory block shift or the lookup throws.

I'll add a single EXTRA_EQUIPMENT_SLOTS constant on MaidCultivationState, next to formalEquipmentSlot which already owns the mapping. The menu's handler size, both loops, and the bounds check will refer to it. Asking the server handler for getSlots() would not help the client, which has no snapshot, so a static constant is the right choice. The backpack slot count and the 6 body slots are separate matters that I'll leave alone here. Other code probably sizes the extra-equipment storage or lays out positions through MaidPanelLayout.extraX/extraY, and those still need a look to confirm they agree. A test should check that the client and server menus have the same slot count and that formalEquipmentSlot accepts every index below the constant and rejects the constant itself.